Several test classes now need content URIs from FileProvider, and each one must clear FileProvider's per-process root cache before it runs, or URIs resolve against a previous test's app directories. Today only the offered-file test does this, inline. Every test class that builds FileProvider URIs should get the same reset from one shared place, so none of them breaks when tests run in a different order.

Right now `offered` in OpenFileTest reaches into FileProvider by reflection. It takes the private static `sCache` field, makes it accessible and clears the map, and only then writes the file into the cache dir and calls `getUriForFile`. The cache holds roots for the whole process, but Robolectric gives each test new app directories. Without the reset, a stale root from an earlier test can make `getUriForFile` fail or point at the wrong place. The new list-item and PDF tests share files and so hit the same issue in their `@Before` methods.

Copying the reflection block into each class would spread a fragile dependency on a private field name. So I'm moving it into a static helper in `Screens`, the shared test utility, and having `offered` call it. The helper throws `ReflectiveOperationException`. `offered` already declares `throws Exception`, so its signature stays as it is. The test to pin down is simple: URIs from `offered` still come out with the content scheme and are readable when the test follows others in the same run.